The serialization code for subscription pricing data asks the encoder whether to write a default value without saying which element it means. The encoder's check is made per element, so it cannot answer correctly here, and this probably does not match the expected encoder signature at all. Each optional field of SubscriptionTrialPrice should be checked individually, as in the other subscription and offer serializers, so nulls and defaults are written or skipped predictably.

In SubscriptionTrialPrice.writeSelf each of the four nullable fields (promotionalAmount, maxTrialDuration, defaultTrialDuration, trialEndDate) is written only if output.shouldEncodeElementDefault(serialDescriptor) is true or the value is non-null. The CompositeEncoder contract decides default-encoding per element, taking the descriptor together with the element index. The call here passes only the descriptor, so the encoder has no way to tell which field it is being asked about. Most likely this does not resolve against the real API at all. The simplest fix is to pass the same index that the matching encodeNullableSerializableElement call already uses: 0 through 3, in declaration order. I keep the existing "or value != null" condition, so a non-null value is always written. Only null values depend on the encoder's answer.

The main risk is an index mismatch, where a field is checked under one index and encoded under another, so I pair each check with its encode call. The same single-argument call appears in SubscriptionTypeSerializer, PurchasableSubscriptionSerializer and both writeSelf methods in Offer, and probably in more serializers, so all of them need the same correction. A test should encode an instance with all fields null, once with default encoding off and once with it on. It should confirm the nulls are omitted in the first case and present in the second, and that a round trip gives back the same values.